When Optimizely is disabled for this app version because of an earlier crash, startup returns without tearing down what it already set up. Separately, the wait-for-datafile timing metric is built but never sent, so that time-series data never arrives. Both should behave correctly: clean shutdown on crash-disable, and the metric actually reported.

In the start path, when OptimizelyUtils.isDisabled reports a crash-disabled version, the code sets startState back to NOT_STARTED, logs, and returns. It never stops anything, so whatever start had initialized keeps running. Calling stopOptimizely() first puts the SDK in a stopped condition. I still need to check that stopOptimizely doesn't itself set startState to STOPPED. If it does, assigning NOT_STARTED afterwards keeps the existing comment's guarantee that a later start call passes the state check. The order therefore matters: stop first, then reset the state.

In NORMAL running mode, once the datafile arrives, buildTsEventIntent is called with the elapsed time since timeStarted, but the returned Intent is thrown away. The method name suggests it only builds the Intent and does not dispatch it. So I take the Intent and pass it to context.startService, guarding against null in case the manager declines to build one. A test should verify that startService receives the wait-metric intent in normal mode, that nothing is sent when the intent is null, and that a crash-disabled start triggers stop while leaving startState NOT_STARTED.